When saving a model fails, for example because the chosen folder does not exist, nothing tells the user. The stack trace goes only to the console, so the user may think the model was saved. A failed save should show a visible message that explains the error.

SaveModelHelper does all its work in the constructor. It opens a JFileChooser, forces the .ecf extension, and writes model.getModel() to the chosen file. If the chooser is cancelled it returns early. An IOException is caught and only passed to printStackTrace. A save into a path whose parent directory is missing therefore fails quietly. That is the problem: the catch block reports to a console the user probably never looks at.

I'll keep the stack trace and, in the same catch, call JOptionPane.showMessageDialog with the parent component. The text will be "Error in saving the model: " followed by the exception message. A dialog is enough here. Changing the constructor to rethrow would push error handling onto every caller. The cancel path still writes nothing and shows nothing. The header comment needs updating to match. A test should open the save chooser, approve a file inside a directory that does not exist, and check that a "Message" dialog appears.